The send-to-TV test skips the real screen. It calls the activity's link handler directly. It then checks only that the mini-bar's parent is VISIBLE, and it presses the remote's seek-forward control without checking what that control says. So a link row whose play button is missing or broken, a TV bar that is never actually on screen, or a seek button with the wrong label would all still pass. The test should drive the links screen the way a user does and check that what it shows is really visible and correctly labelled.

Today the test calls `links.onLinkClick(...)` itself. It then digs into the picker dialog's `optionsContainer` and clicks the second child of the second row to choose the TV. Nothing proves the row in the RecyclerView exists or that its play button opens that picker. For the mini-bar, it asserts that `bar.getParent()` is VISIBLE, which says nothing about the bar being laid out and on screen. The dialog's `tv_control_seek_forward` is clicked blind.

I want one shared way to pick a player from the links list, since the VLC test and the in-app play helper do the same row/column digging. The helper goes into LinksActivityTest as `pickPlayer(activity, link, index)`. It waits for the link's row to be laid out, taps that row's own play button, and picks the option at that index, row `index / 2`, column `index % 2`. The TV is index 3, the fourth choice. That keeps the grid layout of the picker in one place instead of three. For visibility I use `SignedInBackend.onScreen(bar)` inside an await with a 5 second limit, because the bar may appear only after the remote state settles. A single check could race with that. This is the replacement for the bare parent-visibility assert.

For the remote dialog I read `tv_control_seek_forward` as a TextView and assert its text equals `R.string.tv_remote_seek_forward` before clicking. After the click, the existing wait for the TV position to reach `TvPlaybackHelper.SEEK_STEP` confirms the seek. With `onLinkClick` and the ViewGroup digging gone from this test, the ViewGroup import is dropped. The other callers, ExternalAppActivityTest and playInApp, should move to the same helper.